The class that holds the current map's decorations and its static store of sheets, frame rectangles and cut frames is named as if it were an enemy. Its own comment has to explain "not an enemy". That misleads anyone reading the map drawing or loading code. The class should carry a name that says what it is, and every user should follow.

In this file, graphicsDropped() checks the static frames and frameRects arrays for null. It returns true when any frame whose rectangle points at MapData.EMPTY_SHEET has lost its image. The tile loop in the map drawing draws frames[tileId] for any tile id that is not 255, is below the array length and has a non-null image. Both reach those statics through the class called Enemy. That class actually describes map decorations such as trees, torches and roofs. So I am renaming the class to Decoration. A rename is clearer than adding a note at each call site. The class comment then no longer has to deny being an enemy.

This is a pure rename, so behaviour must not move. The null checks, the EMPTY_SHEET comparison, the 255 skip and the bounds check all stay exactly as they are. MapData's field type and constructor calls have to follow. So do LoadingScreen's rebuild and release of sheets and frames, and any other references across the project. I also want to check whether the field name enemyRows should be renamed later. A test should confirm the build compiles, and that a map still draws its tiles after a battle reload.